The scripted launcher that plays a list of steps and then saves a screenshot is too rigid. When a step names something that isn't on screen, it throws and no screenshot is saved, which is exactly when the picture would help most. A repeated step can only repeat a single tap, not a short sequence. A raid can't be cleared without counting its enemies in advance, and a tap on something that may or may not be there can't be scripted. Views added during the last step can also be missing from the picture. I want scripts that express these cases and a screenshot that always reflects the real screen.

Right now the launch method loops over the steps, expanding "x*N" into N calls of the single-step jouer, and only then calls afficher. Any exception from a step skips afficher entirely. A missing target is the common failure: vue tries a resource id, falls back to an image lookup, and throws "nothing on screen is called" itself. So a broken script leaves no picture of the screen it broke on. I'll move the loop into its own method that returns the controller, and have the launch method call it inside try/finally so afficher(jeu.get()) runs on success and on failure alike. The original exception still propagates.

For repetition, "a,b*N" should play a then b, N times. I'll keep splitting on "*" first, then split the left part on "," and play each piece in order on every pass. A plain "a*3" or a lone "a" behaves as before, because splitting a string with no comma yields just that string.

Tap steps need two new shapes. "enemies" taps the first enemy from Jeu.ennemi repeatedly until it returns null, so a whole fight can be scripted without knowing how many foes there are. This loop depends on taps actually removing enemies, so that is something to check when I try it. A trailing "?" makes a step optional: strip it, look the view up, tap it if found, and carry on silently if not. For that to work, vue must stop throwing and just return the id match or the image match, possibly null. The "nothing on screen is called" error moves into jouer and fires only for non-optional steps. It keeps the full step text in the message. The single "enemy" step folds into the same path, using Jeu.ennemi in place of vue, so "enemy?" also works. I'm also dropping the 0.1-second pause after each tap. With "enemies" tapping in a loop, letting time pass on every tap would let the fight move on between hits. Scripts that need time to pass probably have another way to ask for it, which still needs a look.

The screenshot itself can be stale. Views added during the last step may not have been measured or laid out yet, so draw skips them or puts them at zero size. Before drawing, afficher will measure the root with EXACTLY specs at its current width and height, then lay it out over the same bounds. That size is already what the bitmap uses.

To test, a script with a misspelled name should fail with the message and still produce target/ecran.png. A "name?" for something absent should pass. "a,b*2" should tap a, b, a, b. "enemies" should end with no enemy on screen. Separately, Jeu gains an image search by drawable for the raid tests. I'm not relying on it here.